The detail screen's root element is now a ConstraintLayout, but its binding class still types and casts the root as a LinearLayout. The binding needs to agree with the layout so the fragment inflates without a class-cast crash and the root's tag is cleared.

Right now FragmentDetailBindingImpl declares mboundView0 as a LinearLayout and, in its constructor, casts bindings[0] to LinearLayout before calling setTag(null). With the root element of the layout now a ConstraintLayout, that cast fails at runtime, because a ConstraintLayout is not a LinearLayout. The fix is to retype the field and the cast to ConstraintLayout. ConstraintLayout is already used in this file for bindings[11], so no new import is needed. The LinearLayout import becomes unused and should be dropped.

I don't want to widen the field to ViewGroup or View. The other binding classes use the concrete root type. DialogReportUserBindingImpl gets the same change alongside this one, including a new ConstraintLayout import. The rest of the constructor keeps its shape. A useful test inflates the fragment, checks that the binding builds without a ClassCastException, and checks that the root view is a ConstraintLayout with a null tag.